The adapters that build list item views from layouts, the photo-selection adapter among them, look up their child views through `R.id_2.*` constants. The standard generated resource class holds view IDs under `R.id`, so these references do not match. The adapters should resolve every child view through the normal `R.id` entries for the layouts they inflate: the camera/gallery item, the custom photo item and the demo item. The goal is for view lookups and the "Missing required view with ID" error to refer to the real resource IDs, consistently across all adapters.

In `onCreateViewHolder` the adapter inflates one of three layouts depending on the view type. Each view type's lookups go through `ViewFinder.find` in order. A local `id` is set to the ID about to be looked up, so that if a lookup returns null, the error names the first view that was not found. Every one of these IDs is written as `R.id_2.something`, for example `camera_gallery_icon`, `des`, `other_delete_img`, `other_img`, `demo_img` and `demo_text`. The name `id_2` is unclear and does not follow the standard `R.id` convention. The layouts declare these IDs as ordinary view IDs, so they should be read from `R.id`.

The fix is a straight rename of the nested class, from `R.id_2.x` to `R.id.x`, in both places each ID appears: the assignment to `id` and the argument to `ViewFinder.find`. I could add an alias or keep `id_2` as a wrapper, but that would leave two names for the same thing. Renaming at the call sites keeps the lookup and the error-reporting variable in step, which matters. If only one of the two were updated, the error message could name a different view than the one that actually failed. The control flow stays as it is: the null checks, the `CardView` casts, and the binding and view-holder construction with their trailing integer tags (1, 20, 0).

The other adapters use the same pattern under different helper and variable names. MultiPhotoAdapter uses `missingId`, SwapStyleMoreAdapter uses `ViewFinder.findRequiredView`, and ResultItemAdapter uses `findChildViewById` with `i2`. They need the identical rename. I also need to search the whole project for any remaining `R.id_2` references. I still need to confirm that every ID named here, `des` and `bg` in particular, really exists under `R.id` in the generated resources. Otherwise compilation will fail.

A test should inflate each view type of this adapter and check that a non-null holder comes back with its views bound. It should also check that a layout missing, say, `des` throws a NullPointerException whose message contains the resource name for `R.id.des`. That pins down both the correct ID source and the ordering of the error reporting.